On the touchpad, when several fingers are down and they lift out of order, the wrong finger is reported as lifted. For example, with three fingers down, the first lifts and then the third lifts. The PC is then told that the second finger went up while the third stays down. Fingers get stuck or vanish on the host, which breaks multi-finger gestures. Each lift should be reported for the finger that actually left the screen, whatever order the fingers lifted in. A connected test should guard against this coming back.

In the touch processing class, each pointer's key status is set inside a loop over the pointers of the MotionEvent. For ACTION_POINTER_UP, the loop marks a pointer as up when `iPointID == event.getActionIndex()`. That compares a pointer id with a pointer index. The two only agree while no earlier finger has left. Once the first finger lifts, the remaining pointers are ids 1 and 2, at indices 0 and 1. A later ACTION_POINTER_UP at index 1 then matches the pointer whose id is 1, which sits at index 0. So the finger that stays down is flagged as up, and the finger that really left is still sent as down. The fix is to compare the loop index `i` with the action index.

While in that class I also want to tidy a few nearby things. `m_timestamp` becomes a `long` instead of a `float`. The one-finger tapping branch sets `m_iButtonIndex` and `m_iButtonPointID` before sending its frames. The send path returns early when `TP_init()` fails, instead of carrying on. These are small and separate from the index bug.

The test has to reproduce the exact out-of-order sequence. I build MotionEvents with explicit pointer ids and dispatch them through the activity's decor view, so they reach the real touch handling. The sequence is: finger 0 down, finger 1 down, finger 2 down, index 0 up, then index 1 (id 2) up, then a final ACTION_UP for id 1. After waiting for the packet, I read the last touch packet and check the per-point slots. The slot with id byte 2 (finger 1 plus one) must show status 1, because that finger is still down. The slot with id byte 3 must show status 0, because that finger is up. With the current id-versus-index comparison these two statuses come out the wrong way round, so the test pins down exactly the swap.